The CRUD round-trip helper, the route helper and the id-encryption helper all live privately inside the follow-up service task test class. The new survey task controller tests, and others to come, need the same round trip: add two rows, page them, get and edit one, remove both. Today they would have to copy these helpers. The helper also assumes every table's key column is called "id", which does not hold for every table. The helpers should be shared by all web tests, and the round trip should work with a table's own key name, so new controller tests stay short and consistent.

Right now ServiceTaskControllersTest holds three private helpers. The first, crud, adds two rows carrying a filter value, either one by one or as a single list. It pages the list with pageSize 1 and expects a total of 2, edits the first row's field to "edited", reads it back through the get path, and then removes both rows, either each on its own or as one comma-joined reference. It ends by expecting the filtered total to be 0. The second, at, splits a "METHOD path" string and builds a request under the base. The third, encrypt, uses the pub_key property injected through @Value to turn an id into a Base64 string. None of this is specific to service tasks. Only plainTablesAroundTheTasks calls crud, but it calls it on four tables.

I'm adding survey task controller tests, and more tests for other controllers will follow. They need the same round trip. I don't want a second copy of crud and at in every test class, so I'll move all three helpers and the pubKey field into WebTestBase. Every controller test already extends that class, and it already owns call and admin, so the helpers fit there. WebTestBase takes on the imports that go with them: assertEquals, get, request, HttpMethod, Value, and the crypto and Base64 types. The test class drops the crypto and Base64 imports along with the now-unused static request and HttpMethod. crud becomes protected so subclasses can reach it. pubKey can stay private in the base because only encrypt reads it. Any remaining use of encrypt in ServiceTaskControllersTest probably keeps working through inheritance. I'll check that after the move.

The second issue is the key column. crud reads "/rows/0/id", sends "id" in the edit body, and collects "id" from the full list. The survey tasks' JSON, for example, uses taskid, so a hard-coded "id" would quietly read 0 or a missing node. I'll add a key parameter right after base and use it in all three places: the paged read, the edit map and the id collection. I considered an overload that defaults to "id". I'd rather have one explicit signature, so every call site says which column it relies on. The four existing calls therefore pass "id" and otherwise stay the same.

A few edge cases come with this. The get call appends the key value to base plus getPath, so the path has to match how each controller routes its key. That holds for "/" and "/getInfo/" today, but each new table needs a check. If key names a field the rows don't return, asLong gives 0 and the edit goes to a row that doesn't exist. The readback assertion would then fail, which is the loud failure I want. The rows map still uses Map.of, so filter and field must differ, and neither may be null.

The addList branch still sends the two-row list as one body, and removeOne still chooses between removing each row and removing a comma-joined reference. The td table keeps using both of those paths. I'm not changing the semantics there, only where the helper lives and which key it reads.

For tests, plainTablesAroundTheTasks should pass as before with "id" passed explicitly. That pins down that moving the code changed no behaviour. The new survey tests should be able to call crud with their own key name and get the same guarantees: a total of 2 when paged, one row per page, the edited field readable through the get route, and a total of 0 after removal.